Call sites that read theme templates from LocalThemeTemplate still cast the result, as with `groupManagementTemplate() as GroupManagementTemplate`. This is noisy, and the casts could fail at runtime. Callers should get the concrete template type directly, so the casts go away and readability improves.

In the assign app bar, the save action passes four values to TopAppBarTextButton3: the text, the text style, the button colour and the text colour. Each one reads LocalThemeTemplate.current.groupManagementTemplate() and casts the result to GroupManagementTemplate before reaching the appBarPrimaryAction property. Other screens follow the same pattern with genericsTemplate() and GenericsTemplate. The casts are needed because the accessors probably return a broader type. The other files here drop the casts and the GenericsTemplate imports, so the accessor return types are probably being narrowed to the concrete templates alongside this. That would make each cast redundant. I remove the casts rather than adding a safe cast or a helper, because the typed accessor already guarantees the type.

I keep all four calls and the existing save callback as they are. Afterwards I should check whether a GroupManagementTemplate import in this file becomes unused. I also need to confirm that every IThemeTemplate implementation returns the concrete type, and search for any other casts that remain. The compile is the main check. A preview or screenshot of the save button would confirm that the styling has not changed.